The friends feed screen no longer builds against the app's shared UI, navigation and model packages. Its base list fragment, the feed item delegates, the router, the show-opening helper, the analytics object, the preferences and the user-gender parser have moved or been renamed. Other screens, such as the main feed, have already been brought in line. The friends feed should compile again and behave as before. Taps on shows, news, movies, episodes, users and achievements should still open the right screens with the friends analytics tag. Comment links should still route correctly, and the empty-state row and avatar preloading should keep working.

Today FriendsFeedFragment is written against the old API surface. It imports ContentType from `content`, EmptyDelegate from `ui.headers`, ShowOpener from `screens`, and the helpers from `utils`. It passes emptyTextRes and isSwipeRefreshEnabled to BaseListFragment, overrides isStatusBarColorEnabled as a property, and routes everything through router.navigate with feedAnalyticsContext. It also reads preferences.isTutorialShown and overrides onRefresh to call viewModel.refresh(). Those names have moved or changed in the shared code, in the same way the main feed fragment now uses app.model.ContentType, ShareHelper, navigateTo and analytics. So this file has to follow suit.

Most of the work is mechanical renaming. The imports switch to app.model.ContentType, app.ui.adapters.EmptyMessageDelegate, app.navigation.screens.ShareHelper and the app.ui.fragment helpers. The constructor takes textForNoItemsTextView plus isPaginationEnabled, and isStatusBarColorEnabled becomes a function returning false. Every router.navigate becomes navigateTo, and feedAnalyticsContext becomes analytics. showAchievementDialog and logAndRouteContent now name their parameters differently. The dialog takes isEnableAdaptiveColors, analytics and from. The routing helper takes from, isSoonEpisode and withContent. The preference passed into both the dialog and ShareHelper.dispatchOpenShow is now isAdaptiveColorsEnabled, since that is what the new signatures ask for.

The show, news and movie delegates no longer accept the named arguments I use now, such as clickCallback, doNeedCutTitle and commentsClick. I pass the click lambdas positionally, followed by imageLoader and a true flag. News and movie name it isFullFeed, and show and episode pass it positionally. I could keep named arguments where the names still exist, but matching the order the constructors now declare is the smaller risk. EpisodeFeedDelegate keeps its EpisodeListener object. Its openShow still goes through the same dispatch as the show click, so both entry points behave identically. Its openComments still forwards the episode's own soon flag and alias, while news and movie pass false. UserGender.fromString becomes fromApiAlias. PreloadListDelegationAdapter now takes its delegates as varargs, so the array needs spreading.

A few edge cases need care. The comments callbacks for news and movie may hand over a null commentId, and logAndRouteContent now wants an Int, so I default it to 0. I should check that 0 means "no specific comment" downstream. News routing now uses the summary's alias, both for the article screen and as the comment content alias, instead of its title. That matches how the main feed opens news with an alias. For users, I pass isPro straight through without the null-to-false fallback. That only holds if the callback's isPro is now non-null or userProfileScreen accepts a nullable value, so it needs a look, and the comment about null isPro goes away.

Refresh is the part I am least sure of. The constructor no longer has a swipe-refresh flag, and the Callback interface's entry point is call(), which I point at viewModel.onCloseClick(). The KDoc above it still talks about swipe-to-refresh enabled in the constructor. I should confirm what onCloseClick actually does in the view model and whether pull-to-refresh still reloads the feed. I should also reword that comment so it does not describe a constructor flag that no longer exists.

A test should pin down a few behaviours. Tapping each feed item type navigates to the expected screen with LOGGER_FRIENDS_TAG. A news comment tap with a null comment id routes with 0. Episode comments forward isSoonEpisode unchanged. Profile rows still yield an avatar preload item while other rows yield null. The empty state shows the no-items text when the list is empty.